After a game over the player returns to a broken camp. The cursor, frame and band images are missing. Backing out of the battlefield prompt does not redraw the camp scenery. The battlefield screen does not show the stage first. A second game over cannot be left with fire. Every return to the camp should give a fully drawn, working camp and map, however many times it happens.

Right now `drawScenery` is guarded by `BallScene.dispatching`. It sets the flag and returns early while the flag is true, and only `prepareBattle` clears it. So once the camp scenery has been drawn, nothing redraws it until a battle starts. Backing from the battlefield prompt to the camp leaves stale pixels. Clearing the flag in more places would scatter the problem. I would rather treat it as a per-dispatch guard. I'll rename it `busy`, have `BallScene.tick` clear it before each dispatch, and drop the reset from `prepareBattle`. The old field goes away, and the doc comment on `drawScenery` has to say who clears the flag.

The missing cursor has a separate cause. `unloadHud` calls `unloadMaskImages`, but it runs after the camp has already loaded the bands, frame and cursor, so it throws them away. `unloadHud` should only null the ten `arrowImages2` entries and call `clearMaskSet`.

Other code needs work too. The confirm guard in `KeyEventHandler` uses `FrameClock.subPhase`, which probably never resets, so the sequence runs only once. I'll move it to `BattleController.subPhase` and clear it in the next battle's reset. Entering the slot list should also zero `GameStageEngine.phase`.

A test should cover the following:
- a game over followed by fire reaches state 9 with `cursorImage` set
- the battlefield shows "战场", then "要出战吗"
- back returns to the camp and paints `bgImages[7]` at (0, 22) on that frame
- a second game over ends the same way